The certification hub opens each part by route path, but the driving-licence (行驶证) certification screen cannot be reached that way. It also no longer matches the base activity's generic binding form. Drivers need to open this screen from the hub to finish certification.

Right now CertifyDrivingActivity extends BaseActivity with no type argument and carries no route annotation. Other screens, such as SelectCity and CertifyBeginActivity, already extend BaseActivity with a generated binding type, so the base class is probably generic and the bare form here is out of step with it. The new hub navigates with ARouter to "/App/CertifyDrivingActivity". Without a matching @Route, that navigation has no target and the drivingUpdate button goes nowhere.

I'll register the class under exactly that path, the same way the sibling ID, driver and take-photo screens are registered. I'll declare it as BaseActivity<ViewDataBinding>. This screen appears to manage its own views through the android.widget classes it imports, so it probably has no dedicated generated binding, and the plain ViewDataBinding keeps its existing view handling untouched. The drvUserinfo field is not marked for injection, so I still need to check how the hub passes driver data to this screen. A test should pin down that the route path resolves to this activity and that tapping drivingUpdate on the hub opens it.